The audio player activities keep the resource id of the app's name in a field whose name varies from screen to screen: defaultAppNameId, themeColor, themeId, accentColor, appConfigId. Several of these names suggest a colour or theme, which misleads anyone reading the share-text fallback code. The field should have one accurate name across all the player screens, with no change in behaviour.

In this activity the int field defaultAppNameId starts at -1. The setup code fills it from AppConfig.getAppNameId(this) when it is still -1. Two fallback paths read it through AppConfig.getAppName(this, defaultAppNameId) to build the "listening to" text when the now-playing description comes out empty. The name is fairly accurate here, but the sibling player activities hold the same value under names like themeColor, themeId, accentColor and appConfigId, which are plainly wrong. I want a single name, appNameId, used everywhere, so the same logic reads the same in each activity.

The fix is a pure rename. I touch the declaration, the -1 guard and assignment, and both getAppName call sites. The initial value, the guard condition and the fallback string stay the same. The field is package-private rather than private, so I still need to check whether anything else in the package refers to the old name, and other activities get the same rename. Nothing changes at runtime, so no new behavioural test is needed. The existing build compiling cleanly and share-text fallback behaviour staying unchanged are what matter.